The digital pass drawer no longer matches the view model it is handed. The pass screens now share one view model whose state goes by different names, so the drawer's reads and writes for the download error dialog, the expiration and switch sheets, the title, the pass number and the personal-data shortcut point at state that no longer exists, and the download still goes through a separate helper. The drawer needs to work against the shared view model again, with the same on-screen behaviour: error dialog, sheets, title fallback, edit shortcut and download.

The drawer collects two flows, `downloadFailed` and `downloadErrorMessage`, to decide whether to show the error feedback. On dismiss it clears a different pair, `downloadErrorText` and `showDownloadErrorDialog`, and on an `Async.Failure` from the download it sets that same pair. It decides on the expiration sheet with `hasActivePass()`, shows `title` with a fallback to `R.string.digital_pass`, passes `subscriberName` to `onClickEditPersonalData`, and hands `passNumber` to the switch sheet. The download itself runs by building a `DownloadRalriVelContinuation` with the view model and pass id inside `viewModelScope.launch`.

The pass screens are moving onto one shared view model, which keeps its form state as `nameState`, `numState` and `docNumState`, and its sheet flags as `showExpirationSheet` and `showSwitchSheet`. The switch, start and cancel-switch actions and the login coroutine are already being moved to those names and to `passId`. The drawer is the remaining caller on the old names, so it has to follow. For the error dialog I read `showErrorState` and `errorMessageState` and write through `mutableShowErrorState` and `mutableErrorMessageState`. That also means the flag the drawer shows and the flag it clears are backed by one piece of state, where before the collected pair and the cleared pair had different names.

For the download I call the view model's `downloadRalriVel(passIdValue)` inside the existing `viewModelScope.launch`, in place of building the continuation object. The view model's own description lists `downloadRalriVel` among the loaders that live beside it. Calling it directly keeps the drawer from knowing how the download is put together. The launch stays where it is, so the download still outlives the drawer and ends with the view model, and the remembered value stays `Unit`, so nothing keeps or cancels the job from here. I could keep a small wrapper in the drawer, but that would repeat what the view model already exposes.

The name that needs care is `hasActivePass()`. I am mapping it to `isSessionExpired()` in all four places: the entry `LaunchedEffect(null)`, the sheet's visibility condition, its `onDismissRequest`, and the check that shows `DisplayContentExpirationSessionBottomSheet`. I keep the boolean shape of each condition as it is. The new name reads opposite to the comments about "no active pass", so I still need to check what `isSessionExpired()` actually returns before relying on the entry check and the sheet condition. Likewise `subscriberName` becomes `docNumState`, so `onClickEditPersonalData` will receive the document number as its second argument. I want to confirm that is what the edit screen expects, since the save use case takes a document number.

Beyond the drawer, anything else still calling `DownloadRalriVelContinuation` or the old state names probably needs the same move. The login coroutine becomes `internal` so it can sit beside the view model. The switch sheet's `passNumber` argument now comes from `numState`. Its cancel handler still clears `isSwitching` and `showSwitchSheet`, which exist on the shared view model.

A test should pin down several things. A failed download sets the error message, shows the error feedback and clears `downloadRequested` so a later tap can retry. Dismissing the feedback empties the message and hides it. An empty `nameState` shows the `digital_pass` fallback title. The edit action receives `passId` and the document number. The expiration sheet appears on entry and stays shown while `isSessionExpired()` holds, and dismissing it then calls `onBack`.